The blend editor screen and the created-image viewer are full of redundant casts and single-use temporary variables. Examples are casting a list element to a type it already has, casting an int before passing it where a float or long is expected, and casting the results of findViewById and getParcelableExtra. There is also an unclearly named local in the sticker reordering callback. This noise makes the code harder to read and produces IDE warnings. The goal is a tidier version of these spots that behaves exactly as it does today, with no visible change for users.

The blend editor has several spots where casts do nothing useful. In the font spinner's item listener, typefaceNames.get(i) is cast to String. Yet further down the adapter calls substring on typefaceNames.get(i) with no cast, so the list is probably already typed as holding strings. The seek bar callback casts its int to float before setTextSize, and getItemId casts its int to long before returning it. Both widenings happen implicitly anyway. The TextView cast on view.findViewById(R.id.txttype) should be unnecessary, since findViewById is generic with the current SDK and AndroidX setup, though that is worth confirming at compile time. The created-image viewer has the same issue: it casts getParcelableExtra("imageUri") to Uri, and the Uri import exists only for that cast.

The sticker reordering callback is the one spot where I change more than a cast. It removes the element at position, casts it to StickerView into a local called stickerView2, then appends it to the end of stickerViews. Nothing about the move needs the StickerView type; the element only goes straight back into the list. I type the local as View and call it movedSticker, which says what it is for. This assumes the list's element type is View or a supertype of StickerView. I need to check the declaration of stickerViews to confirm that add accepts a View. As a side effect, a non-StickerView entry in the list would no longer trigger a ClassCastException at this point. As far as I can tell the list should only hold stickers, so in practice nothing changes.

Two temporaries also go away. textEditorDialog is created and shown on the next line and never used again. createFromAsset in the adapter's getView is built and immediately passed to setTypeface. Inlining both keeps the same calls in the same order. I leave the surrounding logic alone, including the early return when the sticker is already last, the asset path built from "fonts/" plus the name, and the text-size handling. Those are behaviour, not noise.

I considered going further, for example caching typefaces in the adapter instead of calling Typeface.createFromAsset on every getView, or restructuring the dialog setup. Those change runtime behaviour and deserve their own review. Keeping this strictly to casts, naming and inlining means the compiled behaviour should match today's. In the viewer, removing the Uri cast is what lets the now-unused import go as well. getParcelableExtra's type parameter should be inferred from setImageURI's parameter, and the compiler will confirm that.

Because the intent is no behavioural change, the main check is that everything compiles with no new warnings and that a few flows still work. Tapping a sticker that is not on top should still move it to the end of the list. Picking a font in the spinner should still apply it to the text input, and the spinner rows should show names in their own typeface. Dragging the size seek bar should still resize the text. Opening the created-image viewer should still display the image from the passed "imageUri" extra.